Entering a PIN longer than 16 characters on the keyboard fails, even though it accepts up to 20. Also, encryptChars works on the masked bytes, not the typed characters. All 20 characters should be enterable and read back, and encryptChars should process the real characters.

Right now the SafeChars constructor builds randomKey with createRandom(16), while maxlen allows 20 characters. The masking of each typed character probably indexes into randomKey by position, so the 17th character runs past the key. Sizing the key from maxlen, not a second hard-coded number, keeps the two limits from drifting apart again. Separately, buildCipherText builds its input with new String(this.encryptedChars). That feeds the masked bytes, as raw text, to cryptWithKey16Padded. I want it to take ByteCodec.stringToHex(getPlainChars()) so the cipher works on the hex of the actual characters.

The test opens the keyboard with 20 and taps 17 digits, one past the old key length. It then checks that getPlainChars returns all 17 characters. It also pins the exact hex that encryptChars returns: the characters' hex followed by 80 and zero padding. This shows that the plain characters reach the cipher unmasked.